The setup window's "Try to connect ." animation updates a Swing label directly from a background thread, so it is not confined to the event thread. It can flicker or leave stray text after the animation is stopped. The stop check on the animation thread's reference may also not be seen reliably across threads. Separately, the install-type check throws if the selected type name is null. Closing the standalone window also leaves the process running. I want these fixed so the animation is well-behaved, a missing type is handled quietly, and closing the window exits the program.

Today run() loops while connectThread equals the current thread, grows the pg string each tick, resets it to "Try to connect ." once it passes MAX, and calls disp.setText(pg) straight from that worker thread. Swing components are meant to be touched only on the event dispatch thread, so this is a threading bug. connectThread is a plain field that stop() clears from another thread, and without volatile the loop may never see the change and keep running.

I'll make connectThread volatile. Inside the loop I'll take the current text and the label into final locals and post the update with SwingUtilities.invokeLater. Capturing disp into a local matters because the field could change between the null check and the later runnable. The runnable checks again that connectThread still equals the captured thread before calling setText. Without that check, an update queued just before stop() could run afterwards and overwrite whatever stop() or other code puts in the label. I prefer this over a javax.swing.Timer, which the loop's structure suggests. A Timer would mean reworking start/stop, and the existing comment about building a fresh Thread on each start() shows that lifecycle is relied on. thisThread has to become final so the anonymous class can capture it.

In the install-type branch, tmp.equalsIgnoreCase(...) throws a NullPointerException when tmp is null. Flipping the calls so the Cdi_Type_Name_Values entries at 10, 12 and 11 are the receivers makes a null tmp fall through to the else branch, setting isMachine=true, instead of throwing. The behaviour for non-null values stays the same. I'm assuming those table entries are non-null, which is probably the case.

main() creates the frame without a default close operation, so closing it only hides it. Setting EXIT_ON_CLOSE fixes that.

Tests should check three things. After stop(), no further setText reaches the label. Every label update runs on the event dispatch thread. A null install type gives isMachine true without throwing.